The repeating ad tasks and the leagues response handler first copy their screen field into a local variable and then use only that local. In LeaguesResponseHandler there are also dead lines: an unused value and a bare getClass() call. This hides intent and makes the code harder to read. The code should use the screen field directly, with behaviour unchanged.

In IframeBannerTask.run, the first step copies this.screen into a local named iFrameScreen. That local is then used to show the banner or interstitial through AdManager and to repost the task on bannerHandler or interHandler after delayMillis. WebBannerTask and RepeatingBannerTask follow the same pattern. LeaguesResponseHandler.onResponse and onRetry do it too. onResponse also has a local set to LeaguesListScreen.DEFAULT_VALUE that is never read, plus a bare getClass() call, which is probably a leftover null check. The screen field is only assigned, probably in the constructor, so reading it directly gives the same object. I will replace each local with screen and delete the unused lines.

Behaviour does not change. Mode 0 still shows a banner, and any other mode shows an interstitial. The loop still runs until removeCallbacks is called on its handler. Posting the same task twice still starts two parallel loops. The catch branch in onResponse still shows the error view. If screen is null, the first field access still fails, just at a later line than the dropped getClass() call would have. I should still check onRetry's body after the rename. Existing tests should pass as they are. One useful test would check that each mode reposts onto the correct handler.